Building a request should give a solver that fits a strategy's matrix to observations in the least-squares sense. It must measure both from given origins: the start point from a geometry and an end point on the observations. It must report the solution, residual, condition number and strategy, and record each solution. This should work the same whichever solving method is chosen.

The decomposition fits A d to (b − end) through the normal equations N d = Aᵀ(b − end), with N = AᵀA + damping I. It adds start back to d. The residual is measured on the shifted observations, not the raw ones. The condition is the 1-norm product ‖N‖₁‖N⁻¹‖₁. It is built by solving N against unit vectors, through either elimination or the tridiagonal path, depending on Method2. Getting either origin wrong, or mixing them up, would shift the answer quietly while still looking plausible. So I want a test that can tell the origins apart and that covers both methods.

The test loops over every Method2 value on a small overdetermined 3×2 matrix with a nonzero end point and a three-coordinate geometry. Options2(2) takes only the first two coordinates as the start. I can work it out by hand. b − end is (1, 1, 3), N is [[2, 1], [1, 2]] and Aᵀ(b − end) is (4, 4). That gives d = (4/3, 4/3), so the solution is (10 + 4/3, 20 + 4/3). The residual is (−1/3, −1/3, 1/3) and the condition is 3, because ‖N‖₁ is 3 and ‖N⁻¹‖₁ is 1. The test should also check that the solution hands back the same strategy instance. It should share one ListHolder between both requests and expect exactly two snapshots, one per solve. That last check probably relies on no settings and no sampling being set.